The generated data-binding classes for the account-book terminal edit screen point at names that don't line up with what the binding framework and the app's resources actually provide. The two include slots resolve their layout ids through a project-local layout constant holder, not the app's generated resources. The change callbacks compare against a BR field named `all`, but the data-binding library reserves `_all` for a whole-object change. As a result, the includes may not be inflated against the real layout ids, and a full refresh of the account-book event or the two includes may never mark the binding dirty. Both should line up with the real resource and BR ids.

Right now this binding's static block builds an IncludedLayouts of size 10. It registers two includes: measure_terminal_measure_common_info_include, hosted by slot 1 and landing at slot 4, and account_book_common_input_include, hosted by slot 2 and landing at slot 5. Both take their layout ids from `LayoutIds` in app.core.feature. The three onChange handlers for the account-book event, the terminal info include and the input include each check `fieldId == BR.all` and set dirty bits 0x1, 0x2 and 0x4. The data-binding runtime notifies a whole-object change with the reserved id `_all`, so I need the comparison to use `BR._all`. Otherwise a full LiveData or include change might never raise those flags and nothing gets re-pushed into the includes. Layout ids have the same concern. The include inflation and the mapper's tag lookup both key on the real resource ids, so a separate holder is a second source of truth that can drift.

The fix is to import com.talsalia.measure.R and use R.layout.* for both includes, and to switch all three handlers to BR._all. I'm keeping app.drawable.BR as the BR source, since the sibling classes still import it and the base mapper now has a convertBrIdToString that maps BR._all to "_all". I'm choosing R directly over a wrapper constant class because the measure mapper's sKeys table is moving to R.layout values in the same sweep. Tag, resource id and local constant stay one chain only if every binding uses the same R. The other holders I see, app.drawable.LayoutRes and app.core.common.LayoutIds, are being replaced the same way in the detail, save, web-view and recycler-footer classes. I'll check whether any remaining references to app.core.feature.LayoutIds exist before I drop it.

The slot numbers must not move. The constructor passes slots 4 and 5 crosswise into the include fields, so the indices in setIncludes have to stay 4 and 5 exactly, and the include names are unchanged. ViewIds stays where it is. I'm not touching the dirty-flag bit values.

A test should inflate this screen and check that both includes bind at slots 4 and 5 with views from the expected layouts. It should also post a new value to the account-book SingleLiveEvent and assert that the values pushed into the includes refresh, which shows the _all path sets 0x1. A whole-object change on each include should do the same for 0x2 and 0x4. Notifying any field id other than _all should return false from each handler.